The class Javadoc on ForEachStatement runs to several lines and restates loop mechanics the code already shows. It doesn't match the terse one-line class comments used elsewhere in the codebase. Shorten it to one line that still says what the class handles, including the query-loop case.

Right now the ForEachStatement Javadoc spans several lines. It spells out the two surface forms (typed variable or existing variable) and says the loop walks the collection through java.lang.Iterable's iterator kept in its own local. It also says a query loop whose variable is the query's list type gets the rows as one list. The ITERATOR constant right below already documents the Iterable.iterator call, so that part repeats the code. Other classes like MoreIterables, TypeNameUtil and CatchBlockStatement are being cut down to single-line comments in the same pass, so this one should match.

I'll keep the two facts a reader can't get quickly from the code. One is that the loop handles a List or Set. The other is the query-loop special case, where a list variable receives all rows at once. The syntax forms and the iterator-in-a-local detail can go. This is comment-only, so behaviour is unchanged and there's nothing new for a test to pin down. The existing compile tests should just keep passing.